A local variable in the divination result fragment's image-loading callback is named `ScreenW`, with a capital first letter. Java readers take that for a class or constant. It should follow lowerCamelCase like the rest of the code, with no change in behaviour.

When the result image finishes loading, the callback computes the display width minus 40 dp (via `MyUtils.dip2px`). It stores that in `ScreenW` and passes it to `BitmapUtils.zoomBitmap` before setting the bitmap on `imgResult`. The logic is fine. The only problem is the uppercase local name, which breaks Java naming conventions and reads like a type. I'm renaming it to `screenW`, the same name I'm giving the equivalent width variable in the last-page fragment, so the two stay consistent.

The name is local to this block, so only its declaration and its single use in the `zoomBitmap` call need updating. The comment about zooming to screen width less 40 dp stays accurate. I'm not touching the deprecated `getDefaultDisplay().getWidth()` call here, because this is a pure rename. It's worth checking that nothing else in the method already declares `screenW` and would shadow or collide with it. No new test is needed beyond confirming the image still scales to the same width.